The presenter behind the login-code screen is being rewritten, and the handler that runs when phone verification completes still goes through bridge methods the new presenter no longer offers. The handler should use the presenter's real API so the screen builds again. Sign-in after automatic verification must behave as before, including the expired-session retry and the fallback to another send code type.

Today the handler returns early unless view.isViewActive() is true, then hides loading. It asks presenter.verifyCredentialBridge(credential) for a result typed Any?. A String is treated as the ID token: it is cached in VerificationCache.pendingCode and passed to submitVerificationCode. On an Exception whose FirebaseAuthException code is ERROR_SESSION_EXPIRED, a non-empty cached token is resent. Otherwise the handler clears the selection, records the error through setLastFirebaseError and calls advanceSendCodeTypeBridge. It then either reselects presenter.sendCodeType or calls onError. The rewritten presenter exposes lastFirebaseError and sendCodeType as internal properties and has its own advanceSendCodeType, so the bridges should go rather than be kept alive. The view's active check becomes the isActive property, the same as in VerificationFailedHandler.

For the token I plan to call FirebaseIdTokenFetcher(credential)() instead of a presenter method. I still need to confirm it keeps the same Any? contract (String, Exception, or anything else sent to onError with no cause), because the when depends on it. Submission becomes presenter.tryLogin(fcm = …). I should check that tryLogin takes the ID token under that name. A test should check that the token is cached before tryLogin runs and that an expired session with a cached token resends it and returns. An empty cache should fall through, set lastFirebaseError and choose between reselecting the type and calling onError.